The playback overlay and the list fragments shown over the video player (channel EPG, bouquets, alphabet picker) do not agree on how they reach the hosting video activity or on how user input keeps them on screen. Each has its own accessor and its own timer or dismiss call, so the overlay hides or stays inconsistently as the user presses keys. All of these overlays should behave the same: any navigation or select key keeps the overlay visible and restarts its hide countdown, and each fragment reaches the player activity in one shared, predictable way.

Right now VideoPlaybackFragment extends BaseRowsFragment and reaches the player through getPlayer(). It uses that for the WeakActivityHolder given to the PlaybackControlsRowPresenter, for the resources behind the play/pause icons, for the prepared and playing checks on the player, for refreshSettings() when back is pressed while the player is inactive, and for runOnUiThread in postUiUpdate(). After building the rows and after most handled keys it calls updateControls(), which probably exists to restart the overlay's hide timer. Around it the other overlays each do their own thing. MainBouquetsFragment calls resetTimeout(), AlphabetFragment calls dismissFragment() for its select and navigation keys, ChannelEpgFragment uses getParentActivity(), and ItemClickListener is typed against PlaybackFragment and calls getPlayerActivity().

The root of the inconsistency is that these fragments share no base that owns "which activity am I over" and "keep me alive a bit longer". Every fragment names that idea differently, so behaviour drifts. The clearest case is the alphabet picker, whose key handler dismisses where the others only extend the timer. I want one base class for all the overlay fragments over the player. It should expose a single typed accessor for the video activity and a single method that restarts the auto-hide countdown. Each overlay then calls the same two things.

I could have kept BaseRowsFragment and added the helpers there. But BaseRowsFragment is probably used by screens that do not sit over the player. Giving every rows fragment a video-activity accessor and a hide timer would be wrong for those. A dedicated base for playback overlays keeps that concern scoped. I also keep getHostActivity() for plain Context needs, such as preferences, intents and FragmentNavigator calls. The typed video accessor is for player-specific calls like playEvent(), refreshSettings(), the player field and runOnUiThread, and also for the play/pause icon resources and the WeakActivityHolder.

In this fragment the work is mechanical but has to be complete. Every getPlayer() call becomes the video-activity accessor, and every updateControls() becomes the auto-hide reset. That covers the row setup, the up/down and select branches, the back branch, the menu branch, and the left/right branch, which resets only when the player is not active. The null guard at the top of postUiUpdate() matters. That method can run after the fragment detaches, so the new accessor has to return null there rather than throw, or the early return stops working. The same applies to the WeakActivityHolder, which should keep getting the video activity so the presenter's weak reference points at the right object.

Beyond this file, ChannelEpgFragment, MainBouquetsFragment and AlphabetFragment move to the new base. Their getParentActivity(), resetTimeout() and dismissFragment() calls become getHostActivity() and the shared reset. PlaybackItemClickListener and ItemClickListener switch to the video-activity accessor, and ItemClickListener's field and constructor take VideoPlaybackFragment instead of PlaybackFragment. Anything else still calling getPlayer(), getPlayerActivity() or the old timer names still needs a look, because it will stop compiling once the old base methods are gone.

Tests should pin down a few things. On each overlay, a navigation or select key leaves the overlay showing and pushes the hide deadline forward, and the alphabet picker no longer closes on those keys. Back with an inactive player calls refreshSettings() and consumes the event. postUiUpdate() returns quietly when the fragment has no video activity. Clicking a ProgramEvent in either click listener plays it on the hosting activity and then refreshes settings.